The coupon screen cannot be refreshed: pulling down does not fetch the coupons again. Pull-to-refresh should repeat the same request the screen makes on first load. The holder must also keep compiling now that the slider screen contract takes type parameters.

Two things meet in DynamicHolder. First, the coupon presenter has nothing to call on pull-to-refresh. The simplest reliable behaviour is to repeat the first load: call ApiClient.createUserService().fetchConfig with a CouponValidationCallback(0, this). That gives the same data path and the same callback handling, with no separate refresh logic to keep in sync. I still need to check that the first load really uses mode 0. I also need to wire the screen's refresh gesture to this method.

Second, SliderView is probably being made generic in six list type parameters, the way MenuView is. So the raw casts and the constructor parameter no longer compile. The constructor can accept any parameterisation with star projections. The cleared-list branch calls showSliders with an ArrayList<Any>, so that cast must name ArrayList<Any> as the fourth argument, the sliders slot, and leave the others as stars. A test should check that a refresh issues exactly one new config fetch. It should also check that the empty-id path still makes the request, with an empty id.